The hand-maintained Dagger members injectors, starting with PrePayPaymentFragment_MembersInjector, lack the metadata annotations that Dagger's own generator now puts on these classes. They should match current Dagger output, recording which qualifier they use and which field each static inject method sets. Tooling that reads this metadata will then treat them like generated injectors, and the classes stay consistent with one another.

Today PrePayPaymentFragment_MembersInjector holds four providers. Its injectMembers asks each provider once and hands the value to a static injectX method, which writes the matching field straight onto the fragment. injectNow carries @Named("now") so the LocalDate is tied to the named binding. Nothing on the class or on the methods records that a javax.inject.Named qualifier is involved. Nothing records which fully qualified field each method writes. Current Dagger emits that information as annotations: QualifierMetadata at class level and InjectedFieldSignature on each field injection method. Tooling that relies on it probably finds nothing here.

My fix is to import both from dagger.internal and annotate the class with @QualifierMetadata("javax.inject.Named"). Each of injectUserSession, injectEventBus and injectNow gets an @InjectedFieldSignature naming com.melroria.framework.billing.ui.payment.prepay.PrePayPaymentFragment plus the field name. injectNow keeps its @Named("now") next to the new annotation. I could leave the class alone and rely on regeneration, but these injectors are kept in sync by hand across the project, so the same edit goes into the sibling injectors too: SolarTile, SolarProductionControlsView, PrePayPaymentThankYouFragment and DashboardFragment. Each field string has to match the real field exactly, package included. A test should check that every static inject method carries a signature whose class and field name match the field it assigns. It should also check that the class-level qualifier list includes Named.